The new form engine's item views (text, masked, date and picker fields) build on the shared input field, but it gives them too little to work with. They cannot learn when the text box gains or loses focus, clear an error, listen to typing, set or react to the end icon, show or hide a masked value, or turn the field off and back on. Without these, the dynamic KYC pages cannot validate on blur, offer a password eye or calendar icon, or lock read-only fields. The field should offer all of this without breaking its own focus-driven look.

Today the field installs its own focus listener on the content view's edit text. That listener moves the field from STATE_STATIC to STATE_ACTIVE when focus arrives and back when it leaves. The field can show an error through setErrorText, and the content box, InputContentView, holds a private end icon that starts GONE and can be given an image through setIconImage. Nothing else reaches outside: no focus notice, no icon clicks, no masking, and no enable or disable beyond setState.

The tempting fix is to let callers set their own focus listener on edtContent. But a view has only one focus listener, so that would replace the field's own listener and stop the state switching. Instead I keep one optional callback on the content box. The field's listener calls it after it has switched state, so a caller sees the field already active or static. Callers set it through setOnFocusChangeCallback. It is a single slot, so a second caller replaces the first, which is fine for one item view per field. Some callers reach the edit text through a binding-style property, so the box exposes contentBinding, which returns itself.

For enabling I take a nullable Boolean because the page data may leave it unset. Null leaves the field alone, and false moves it to STATE_DISABLE. True only moves a disabled field back to static, so it does not knock an active, focused field out of its state. Masking swaps the transformation method between none and PasswordTransformationMethod. Swapping resets the cursor, so I put it back at the end, null-safe on the text. The icon setter passes straight to setIconImage. I still need to check that setIconImage really hides the icon for 0, as the new comment promises. clearError and clearErrorText both pass null to setErrorText. addTextChangedListener and setTextWatcher both add a watcher and never replace one, so repeated binding piles up watchers. Item views should attach once.

A test should cover these points. Focus should raise the state to active and then report true to the callback, and blur should report false. The tri-state enable should behave as described, including true on an active field leaving it active. After maskText and revealText the cursor should sit at the end of the text. Clicking the icon should reach its listener.